An invoice that groups titles (FaturaTitulos) today records only its titles, NF links, invoice date and group. It does not record which person it is for, which chart-of-accounts entry it posts to, or whether it is payable or receivable. Downstream financial logic and the dynamic reports need those three facts on the invoice itself, not worked out from its titles each time. The invoice should persist these values and expose them in reports. Existing rows should read as the default direction.

FaturaTitulos maps its state through annotated getters, so the provider uses property access. It holds a lazily loaded set of relationships and value columns, but nothing ties the invoice directly to a Pessoa or a PlanoConta, and nothing records the payable/receivable direction. Other entities in the same change are gaining similar fields. DevolucaoVendas, for example, gets a PlanoConta link on ID_PLANO_CONTA. So the need is a consistent way to carry account and party on financial documents, not a one-off.

I follow the file's existing convention. Each new association is a lazy @ManyToOne with an explicit @JoinColumn, a named Hibernate @ForeignKey, and a @DinamycReportMethods label, placed on the getter with a plain setter. Field annotations would break the property-access rule that the class comment describes. Lazy fetching matches the sibling entities and avoids pulling a Pessoa or PlanoConta every time an invoice loads. FetchType needs an import. The foreign key names FK_FATURA_TITULO_PESSOA and FK_FATURA_TITULO_PLANO_CONTA follow the table-prefix pattern. The direction is a Short PAG_REC that defaults to 0, like the other Short flag columns. I still need to confirm which value means payable and which means receivable in the code that uses it.

On the edge cases: the new columns are nullable, so existing invoices load with null person and account. For PAG_REC, the in-memory default of 0 applies only to newly built objects. A row with a NULL value loads as null, so code that reads it must handle null or the column needs a migration default. The schema needs the three columns and the two foreign keys. Equality is key-based, so equals and hashCode stay as they are. A test should persist an invoice with a person, an account and a direction. It should reload it and check that the lazy proxies resolve to the same ids, and that a new instance reports pagRec as 0.